On the load board, a driver sees only a load's cargo and route. The weight and fare show up only on the booking card after reserving. Drivers need each board row and each load's detail to show its weight and fare, so they can judge a load before committing to it.

Today the load-board test seeds a load with cargo "برنج". It checks that the row appears, opens its detail, and waits for the viewer count, the other viewer's change and the server's notice. Nothing asserts the load's terms, because the row text joins only cargo, origin and destination, and the detail shows only route and cargo. The rest of the app will carry weight and fare on the row and put weight, fare and loading date on the detail. Both reuse the booking card's weight and fare format strings, so the test should build its expectations from those same resources. It should not hard-code text.

The test needs to pin down several things. The row must end with "— weight — fare", using the seeded 10 tons and 50,000,000 rials formatted through AmountFormat. After the click, the detail must show the weight and the fare as standalone texts. I give weight as "10" to match stripTrailingZeros on the tons. I leave the loading date out because its seeded value and formatting are less certain. I also rename the test so it says it now covers the terms as well.